The shared snippet interfaces this restaurant card data class implements (click handling, toggle, text, snippet data and similar) now declare Kotlin properties instead of Java-style getter methods. ZV2RestaurantCardType17Data still overrides getter functions and keeps same-named private constructor fields, so it no longer fits those contracts and the module won't build. The class needs to implement the property-based contracts while giving callers exactly the values they get today: the same toggle fallback, the rating size as its text, and the bottom-right feature image as its image.

Right now the class meets its interfaces through overridden getter functions. getClickAction, getSubtitle and getSecondaryClickActions just hand back private constructor fields of the same names. getPrimaryToggle returns rightToggleButton. getToggleButton returns rightToggleButton, or else the first ToggleButtonData found among the items of the top-right icon's TooltipDataType1 action. getText returns ratingSize, getRatingItems returns ratingSnippetItemData, and getImage returns rightBottomFeatureImage. Once the interfaces declare properties, these function overrides no longer match anything. Worse, a private val clickAction would clash with an inherited clickAction property, so the class can't compile as it is.

There are two cases, and I handle them differently. Where the constructor field already has the interface's name (clickAction, subtitle, secondaryClickActions), I turn the private val into an override val and drop the getter. That gives one declaration instead of a field plus an accessor. Where the backing field has a different name, I keep the field and add a computed override property with a getter: primaryToggle and toggleButton read rightToggleButton, text reads ratingSize, ratingItems reads ratingSnippetItemData, and image reads rightBottomFeatureImage. I could rename the constructor parameters to the interface names instead. But that would break call sites that pass named arguments and would change the parameter names of the data class's copy function, so the computed getters are the less disruptive option. isA() and getInfoText() stay as functions. Their interfaces probably still declare methods, but that needs a look.

The main risk is an unintended change in behaviour. text must keep returning the rating size key, not a title, so it must default to RATING_DIMEN_TYPES.DEFAULT_SIZE. image must stay the bottom-right feature image, not imageData. toggleButton must still prefer an explicit rightToggleButton, skip null or non-toggle tooltip items, and return null when nothing matches. Making clickAction, subtitle and secondaryClickActions public doesn't change equals, hashCode or copy, because they were already constructor properties. The other implementers of these interfaces need the same conversion: the type-10 card, V2RestaurantCardDataType1, V2ImageTextSnippetDataType1 and others. Java callers that used the getters should keep working through the generated accessors, but Kotlin callers that called getX() explicitly need updating.

Tests should cover each accessor through its interface type. primaryToggle should equal rightToggleButton. toggleButton should return rightToggleButton when it is set, the first toggle in the tooltip when it isn't, and null when there is no tooltip or no toggle item. text should give ratingSize and its default, and image should give rightBottomFeatureImage even when imageData is set. clickAction, subtitle and secondaryClickActions should come back unchanged. Two instances built with the same arguments should still be equal.